When the calculator screen is closed before the announcement or version check in the database answers, the pending response can still arrive and try to show a dialog for a screen that is already gone. A closed calculator should show nothing, so late responses should be ignored once the screen is destroyed.

Today ThemeActivity attaches child listeners to the "version" and "duyuru" nodes and runs a timer, but nothing detaches them when the activity is destroyed. Each onChildAdded call queues a single-value read. When that read returns after the activity has been torn down, its callback can still build an AlertDialog against the dead activity. My fix is to override onDestroy so it removes _ver_child_listener and _duyuru_child_listener and cancels _timer. I do the same in OrginalActivity so the two stay consistent. Putting the cleanup in the lifecycle means none of the individual callbacks has to check whether the activity is finishing.

The test sets up an announcement, sets prefs to "3" and starts the calculator through the launcher. It creates the activity, clicks button15, destroys it, and only then idles the main looper. It should assert that zero dialogs appear. That pins down the ordering: destroy happens before the database answer is delivered.